The Alipay payment handlers in WebAppInterface produce lint and IDE warnings. A local variable only re-aliases the AliPayOrderInfoUtil object, and the payment-result callbacks use `!!` on values the code has already null-checked. This noise hides real warnings and suggests the nulls are unhandled. I want both Alipay paths tidied so they compile without these warnings. Behaviour must stay identical: the same order string, the same early return on a null result, and the same status code passed to the H5 page. This is part of a wider cleanup sweep.

Today the order-building path stores AliPayOrderInfoUtil in a local `alipayUtil` and calls `buildOrderParamMap`, `buildOrderParam` and `getSign` through it. Since that is a Kotlin object, the alias adds nothing, so I call the object directly. In both `Ability.aliPay` callbacks the lambda already returns early with `return@aliPay` when `it` is null. After that guard, `it` is smart-cast to non-null, so every `it!!` is redundant. The same is true of the `!!` on `resultStatus` inside the `webView.post` block, which runs only after the `resultStatus != null` and `TextUtils.isEmpty` check.

The one thing I need to verify is whether the compiler accepts `it.resultStatus` inside the nested `post` lambda without `!!`. That works if `resultStatus` is a stable `val` in this module, or if it comes from Java as a platform type that `Integer.parseInt` takes as is. I should confirm how the result type declares it. If the compiler can't smart-cast it, I would keep one explicit assertion there rather than change the checks. I am not adding a local `val status`, because the goal is only to drop the noise while keeping the existing null and empty checks in place.

Nothing else in this file needs to change; the other files get similar small simplifications. A test, or a manual run, should cover three cases. A null result triggers no JS call. An empty status triggers no call. A numeric status reaches `callPayH5Js` with the same integer as before.